The wrapper class we use as the key type for semantics property lookups is called SemanticsKeyRef. The name suggests a plain reference, but the class adapts an androidx SemanticsPropertyKey: it implements our Adapted interface, stores the key's important-for-accessibility flag, and defines equality by the wrapped key. The name should say that it is an adapter, in line with the interface it implements, so readers of the accessibility code understand these keys correctly. Behaviour must stay exactly the same: every lookup, presence check and flag read keeps working unchanged.

The accessibility code in VpnUiKt reads semantics properties through tx1 configurations. Each configuration's field f exposes g(key), which returns a value or null, and c(key), which reports whether a key is set. The keys are static SemanticsKeyRef instances defined in sx1 (onClick as b, setTextSubstitution as l) and in cy1 (selectable group, collection info, collection item info, selected, and others). VpnUiKt holds these in typed local variables before each lookup: in the text-substitution action lookup, in the two places that compute bounds from the onClick presence, and in applyCollectionItemInfo for the heading, collection, collection-info and selected checks. In one spot, the loop that walks the scatter map's metadata casts each raw key to SemanticsKeyRef and reads its c flag. If any flag is set, it returns true.

Nothing is functionally broken. The problem is the name. The class implements Adapted, wraps a SemanticsPropertyKey, copies isImportantForAccessibility into c, and compares by the wrapped key. That makes it an adapter between the androidx key and the map that n61 builds, not a reference. I am renaming the type to SemanticsKeyAdapter so it matches the Adapted interface and says what it does. I am leaving the field names key and c alone, because they are read in this file and elsewhere, and renaming them would spread the change for no gain.

The compiler sets the scope of the work. In this file I have to update every local declaration typed as the old name: key in the action lookup, key in both bounds computations, and headingKey, collectionKey, collectionInfoKey, selectedKey, siblingKey and selectedKey2 in applyCollectionItemInfo. I also have to update the cast inside the metadata loop. Outside this file, the class itself must be renamed, including its constructor and the instanceof and cast in equals. The static fields in sx1 and cy1 need their declared types and constructors changed. n61 needs the same in its constructor loop, in the g and c signatures, and in its header comment that describes the map's key type. Any other users of these keys probably exist in the accessibility delegate code and still need a search so nothing keeps the old name.

The equals method needs the most care. It tests instanceof against the class's own name. If only part of the rename were applied, the file would simply fail to compile, so there is no silent half-state. Even so, the check in equals and the cast in the VpnUiKt loop must both end up naming the same type. Every key in the map comes from n61's constructor, which wraps every entry. That means the cast in the metadata loop keeps holding after the rename, as it does today. hashCode is defined near equals and probably hashes the wrapped key. Its body does not depend on the class name, but I will check that it still agrees with equals.

I could avoid touching call sites by keeping SemanticsKeyRef as a deprecated subclass or alias. I am not doing that. The class is final, and there is no need to keep the old name around for compatibility. A second name would also weaken equality, because instanceof in equals would then have to account for two types. A single direct rename is simpler and leaves one type.

For tests, the rename should change no behaviour. A useful test builds a configuration through n61 and checks three things. First, g with cy1.f returns the CollectionInfoValue, and c with cy1.J reports presence correctly. Second, two adapters over the same SemanticsPropertyKey are equal and hash alike. Third, c reflects isImportantForAccessibility. A check that applyCollectionItemInfo still fills in row and column indices for a selectable group would cover the main call paths in this file.